The shipping address and the shipment extension details (shipping note, urgent flag, latitude/longitude and the rest) from the save-shipment request model cannot be passed between screens. They cannot go into an Intent, a Bundle or navigation arguments, and they do not survive process death. We want to hand these objects to another screen or restore them from saved state without rebuilding them field by field.

Right now Address and ExtensionAttributes, nested inside SaveShipmentDataRequestModel, are plain Kotlin data classes. Moshi generates adapters for them through @JsonClass, but nothing lets Android pack them into a Bundle. Because of that, a screen that builds or edits an address has no direct way to hand it to the next screen or keep it in saved state.

I'll mark both nested classes with @Parcelize and have them implement Parcelable. That avoids hand-written writeToParcel/CREATOR boilerplate and keeps the Moshi annotations and @Json names exactly as they are. The alternative of serializing to JSON strings and passing those around is clumsier. All the fields are Strings, Ints, nullable Ints/Strings and a nullable List<String>, so the parcelize plugin handles them with no custom parcelers. The vars and default values stay as they are.

The kotlin-parcelize plugin has to be applied in the module's Gradle build, probably alongside whatever else enables this. I'll also check whether the enclosing classes need Parcelable for their call sites. A test should round-trip each class through a Parcel, including a null street list and a null isUrgent, and confirm that Moshi serialization is unchanged.